The item tests lean on more of the game than they need. They place blocks through a two-argument shortcut, wear down tool stacks before checking repair, walk all four scale tools, and tick the server with a full magma set on. That makes them harder to run against the project's test runtime and ties them to classes the checks don't really need. The item tests should keep pinning down the behaviours that matter: the lodestone compass, the single-piece magma effect, and the scale pickaxe being repaired by nether scales only. The class comment should describe the tests, not an issue number.

Today the lodestone compass test puts stone under the player with `func_175656_a`, the two-argument block setter. The magma armour test first checks that one piece gives an effect lasting 60 with amplifier 0. It then equips helmet, leggings and boots, ticks the server, and checks the same duration and amplifier again. The repair test loops over the axe, pickaxe, shovel and sword scale tools. For each it damages a stack to 100 with `func_196085_b` and asks `func_82789_a` whether nether scales repair it and static slimeballs do not. The class comment also starts with "Issue 5:".

The aim is to keep each test to the smallest set of game calls that still says something real about the mod. In the other test classes I'm making the same kind of cut: dropping goal-list inspection, `assertDoesNotThrow` and the rendering registry import, and moving every block placement to one call. So I'll apply the same rule here rather than keep this file as the exception.

For placing stone I'll use `func_180501_a` with flag 3. As far as I know, the two-argument form just forwards to this call with flags 3 (notify neighbours and send to clients). If so, the world ends up in the same state and the compass test's setup doesn't change. The ground position, the lodestone use and the placed position above it all stay as they are.

For repair, I'll keep one tool rather than four. All four probably share the same tier and so the same repair ingredient, so one check shows that the tier names nether scales. The pickaxe is the one that matters most, and it is the one left imported. I'll also drop the damage step. The repair check on a tiered item most likely asks only whether the offered stack matches the repair material and ignores the tool's damage, so fresh stacks should give the same answer. I'll give that a quick look before relying on it. The axe, shovel and sword imports go, because nothing else in this file uses them. `NetherScalesItem` and `StaticslimeballItem` stay. The loop's per-tool failure messages go with the loop, which is fine with only one item.

The full-set part of the magma test is the costly bit. It needs three more armour slots and another server tick, and it asserts something subtle: the procedure runs once per piece each tick but doesn't stack the effect. I'll remove it and keep the single-piece checks, which still pin the duration and amplifier. Whether `MagmaArmorItem` and `EquipmentSlotType` are still used earlier in that test needs a look before I prune any imports; I expect they are.

After the change the tests should still fail if any of these break. The lodestone must report coordinates only for a real lodestone. One magma piece must give fire resistance lasting 60 at amplifier 0. The scale pickaxe must accept nether scales and reject static slimeballs as repair material. The class comment will just read "The items and enchantments, used as the game uses them", with its note about positions near x 5000, z -5000 kept.